The shared month-pay pool in PoolHolder should hold the month-pay book of loans and card bills, the AppState in the state package. SplashActivity also needs to reach that same book under the name `instance`, and today it cannot.

Right now PoolHolder imports app.state.AppState. A static block builds it with `new AppState(10, false)`, then assigns fresh empty Vectors to primaryList, secondaryList, tertiaryList and quaternaryList before publishing it as `pool`. The book the screens use is state.AppState. There, those four names are final aliases of `loans`, `cards`, `loanBanks` and `cardBanks`, each created empty in the field initialisers. Reassigning them is not possible, and it is also not needed. Passing false for loadNow skips reload(), so the lists start empty, and the screens presumably load the book when they need it.

So I switch the import to state.AppState and initialise `pool` directly. I add `instance` as a second final reference to the same object, not a second AppState, so both names share one set of lists. Some other class still imports app.state.AppState, and I need to check that it does not depend on PoolHolder. A test should pin down three things. First, `pool` and `instance` are the same object. Second, all the lists start empty. Third, primaryList and `loans` are the same Vector.